In the building photo album, scrolling the grid does not keep the tab bar in step. When the grid reaches a section's images (for example 样板间), the highlighted tab is not that section's tab. The selected tab should always match the section being viewed.

When the annex list is built, each section's header entry gets `titleIndex = index`, its position in `titleList`. Each image in the section gets `titleIndex = tabIndex`, read after `addTab` has already incremented it. So the images point one tab too far. The header also drifts from its tab whenever a `titleList` entry produces no tab, which is probably the case for sections with nothing to show. Whatever maps the visible grid item back to a tab, likely a scroll listener, then selects the wrong tab.

Both the header and its images should carry the index of the tab just added. Since `addTab` has already bumped `tabIndex`, that is `tabIndex - 1`. I use this rather than `index`, because only the running tab counter stays right when titles are skipped. The test should scroll the grid past the first section and 样板间's header into its images, then check that tab 1 is selected and tab 0 is not. It should then scroll back and confirm the header still opens nothing.